Formulas can contain range terms such as range(2, 6, 2), but a simulation has no way to run once per value combination of those terms. Users want to set how many runs to make, and each run should use its own combination of range values, so one simulation can sweep parameter values.

The simulation interface today exposes Monte Carlo settings (setMonteCarloAmount, getMonteCarloIndex), but nothing for range terms. I want a run count set through setRangeAmount, and an accessor that returns the value combinations, one column per run. The interface should only declare the setter and the accessor. The implementing class can walk the terms of the related factors, collect every RangeTerm, and build the combination matrix lazily. It should drop that matrix when the amount changes or on a fresh refresh, so a stale matrix never survives a change. Combinations vary the last term fastest. A run index past the end should give NaN.

Other things need fixing too. The common series has to read from matrix 0. In non-fast mode the inline state is bound to its column, so it has to be recreated rather than reset. Tests should pin down three things: every step of a non-fast run lands in its own column, run 0 takes the first value of the range, and the term-by-term combination order is as described, including a range with no steps yielding a single value.